The featured-game dialog only shows on its own, never during play. Players who solve questions should be offered it at the solved-question counts set in remote config. It should show once per count, and only while the banner is visible and the game is not installed.

The DataStoreManager already stores featured-game data such as the image and reward amount through fgImageKey and fgRewardAmountKey. It has no reader for the visibility flag behind fgIsVisibleKey, and it keeps no record of which solved-question counts have already triggered the dialog. The question view model needs both to decide whether the dialog is due after a correct answer. I am adding getFgIsVisible, which defaults to false, and a getter/setter pair for the counts that have appeared. These go through the existing generic readValue/setValue helpers. The counts are stored as a comma-separated string, which matches the remote-config format and avoids adding a set-typed key. The key fgQuestionsAppearedKey probably still needs to be declared next to the other keys.

On the consumer side, blank entries must be filtered out when the empty default is split, and non-numeric config entries must never count as due. A test should reach a count, take the dialog and its reward, and then check that the dialog does not come back at the next question.